The test classes for assignments, announcements, communications and media label their class and method comments with "Job N" and "Jobs N-M" numbers, such as "Jobs 29-37" or "Job 31:". Nothing in the code or tests defines these numbers, so a reader cannot look them up. They also go stale whenever tests are reordered or split. I want every such reference dropped, in the Javadoc and in inline comments, so each comment just states the behaviour it checks in plain words. Test logic and assertions must stay exactly as they are.

In AssignmentJobsTest the class Javadoc opens with "Jobs 29-37", and the test method comments open with tags like "Jobs 29, 30:", "Job 31:" and "Job 37 (saved review) and the server's refusal". The long end-to-end test is split into sections by inline comments like "// job 34:", "// job 35:", "// job 36 before a review:", "// job 33:" and "// job 37:". These numbers seem to point to an outside catalogue. The tests never define it and never use it. For anyone reading the file alone, the numbers are noise. The inline ones are also out of order, with 34 and 35, then 36, 33, 37 and 36 again. That hints they follow some other ordering than the flow of the test.

The wording after each tag already describes the behaviour: newest-first listing with a group filter, required title, dates and group, editing a pending assignment, deleting after confirmation, and the draft, submit and review flow. So the fix is to strip the prefixes and let the description carry the meaning. I could have added a short legend of what each job number means. That would keep an undefined catalogue alive inside the tests, and the legend would still drift.

Most edits are mechanical, but a few need rewording so the sentence still reads well without the tag. "Job 30 checks: title and dates are required, and so is a group" becomes "Title and dates are required, and so is a group." The end-to-end Javadoc began "Jobs 33-37 in the order people run them"; it becomes "In the order people run them: …" and keeps the point that the steps follow a real user's sequence. "Job 37 (saved review) and the server's refusal" becomes "A saved review and the server's refusal". The inline markers become lowercase phrases: "the student's card opens the detail…", "before a review: the submitted answer shows", "the teacher, the student and the parent see the review". The comment on the permissions setup has no job number and stays as it is.

The same cleanup applies to the sibling classes. AnnouncementJobsTest drops "Jobs 23-28" and each per-test job tag. CommunicationJobsTest drops "Jobs 57-60" and tags like "Jobs 58, 57, 59:". MediaJobsTest drops "Jobs 97-105" and the per-test tags. One there needs care: "Job 97, video: recording in CaptureVideoActivity…" has to keep a lead-in that says the test is about video, so it becomes "Video: recording…". Other test files may carry the same pattern, so I will search the test sources for "Job " and "job " to catch the rest. The class names themselves, such as AssignmentJobsTest, still contain "Jobs". I am leaving them alone, because renaming would touch build or suite references for no behavioural gain.

One edge case is a comment where the number was doing work, for example naming which part of a flow a block covers. In each case here the phrase after the colon already says this, so nothing is lost. I also make sure no Javadoc first sentence ends up starting with a stray colon or lowercase fragment.

No new test is needed. Only comments change, so the same tests, with the same names and assertions, should compile and pass exactly as before. A grep for "Job" followed by a digit in the test sources should come back empty afterwards.